The money input accepts a leading zero followed by another digit, such as "05", and only cuts it back in some cases. Any leading "0" not followed by "." should reduce the field to "0", while "0.5" stays. This keeps entered amounts well-formed.

In afterTextChanged, the leading-zero check sits inside the block that ends with setText(s) and setSelection(2). That means it runs only when that block's condition holds. Otherwise, text like "05" or "05.1" goes through unchanged. The check is correct on its own. It is just in the wrong scope, so I'll move it out to the method level so every edit is checked. The early return after setText stays: setText fires the watcher again, and there is nothing left to do in this pass. MoneyTextWatcher2 has the same nesting, so I'll give it the same fix.

Edge cases: a lone "0" has a trimmed length of 1, so it is skipped. "0." and "0.5" have "." at index 1 and are kept. A test should check that "05" and "05.1" become "0" with the cursor at 1. It should also check that "0", "0." and "0.5" are left alone, and that the earlier branch still behaves as before.